A select whose options are written directly in the page, and which carries xoe:xpath, is handled wrongly today. Its xoe:xpath is taken as the expression for its options instead of its value. Such a select should keep its written options and use xoe:xpath to pick its current value from the data.

Today expandUsingXPathAttributes lets an element load itself only when it has xoe:context-node and is Loadable. Every other element carrying xoe:xpath simply receives the nodes its expression selects. A select with hand-written options falls into that second group. Inside Select, any attribute whose local name is "xpath" sets optionXPath, whatever its namespace, so xoe:xpath also ends up treated as the options expression. I widen the self-load condition to include any Loadable element that has an xhtml:option child. I also make Select accept only the un-namespaced xpath as optionXPath, which leaves xoe:xpath free to mean the value.

Looking for an option child is less intrusive than adding a new marker attribute, and it matches what authors already write. Because "xhtml:option" is a relative path, it probably matches only direct children, so options wrapped in an optgroup need a look. A select with no written options keeps the bound path.

Tests should cover three cases. First, a static-option select with xoe:xpath loads through onLoad, keeps its options and takes its value from the data. Second, a select without options is still bound as before. Third, a plain xpath attribute still sets optionXPath.